The TGAtom class uses the placeholder name "foo" for several unrelated variables and parameters. It names the canvas passed to the add and remove methods, the centre-of-mass array used when coordinates are wrapped into the cell, and the lists of freshly computed hydrogen bonds and ordinary bonds. Because they all share one meaningless name, the geometry and bond-building code is harder to read and review than it should be. Each of these should get a name that says what it holds, and behaviour must stay exactly as it is. The same cleanup is happening in neighbouring classes.

TGAtom uses "foo" in four unrelated places. In addAtomSelectionCanvas and removeAtomSelectionCanvas it is the AtomSelectionCanvas argument that gets added to or removed from the atomSelectionCanvas Vector. In the cell-wrapping routine it holds mCD.getCOM(). That array bounds the loop that builds orig from corig, coff and lenmax. It feeds the debug log line. It is subtracted from each pos before the plane-distance tests and added back afterwards, so callers get absolute coordinates. In the hydrogen-bond routine it holds hbondCalculator.getBonds(), and in the ordinary bond routine it holds clcbnd.getBonds(). Each of those lists is walked to build a BondObject for every BondInfo.

None of this is a bug. It is a readability problem. When a reader sees "pos[j] -= foo[j]" they have to scroll back up to learn it is the centre of mass. In the bond methods "foo" hides the fact that the list is the newly computed bonds rather than anything already stored. I'll rename the four uses to canvas, com, newHbonds and newBonds. That matches what the getters return and what the comments already describe, for example "relative to the centre of mass". I'm choosing plain local renames over bigger changes like extracting helpers or adding generics to the raw Vector. A pure rename can be checked by eye and cannot change behaviour. Tightening types would add casts or warnings elsewhere and is better done separately.

The edge cases are about shadowing and scope. Before settling on the names I need to confirm that no field or other local called canvas, com, newHbonds or newBonds is already in scope in those methods. If one is, the rename could quietly bind to the wrong variable. This matters most for "com", because the cell routine already has short names like coff, corig and orig close by. I also have to catch every use in each scope. In the cell routine that means the orig loop's bound, the debug message, and both the subtract and restore loops. If I miss one, compilation fails, which at least makes the mistake loud rather than silent. The log text "cell offset, cell origin, jusin" stays unchanged, so log output is identical.

Nothing outside this file has to change for these renames. The parameter name of the public methods is not part of the Java signature. Callers of addAtomSelectionCanvas and removeAtomSelectionCanvas are unaffected, and the other symbols are locals. The same kind of cleanup goes into VectorOperations, where the cross-product temporary becomes cross, and into InterfaceInitializer.getLatticeFrom, which drops its misleading "1" suffixes. Those changes are independent, but they keep the naming consistent.

Since behaviour should not move, a test should pin down what the renamed code computes. Adding a canvas and then removing it should leave the atomSelectionCanvas vector without it. Wrapping coordinates into the cell should return the same absolute positions for a fixed configuration, including atoms that lie off-centre relative to the COM. Building bonds and hydrogen bonds on a small known structure should produce the same number of BondObjects with the same coordinates as before.